When a server response has no "result" key, the reservation cancel handlers and the other response handlers throw a JSONException before any branch runs. Such responses should fall through to the existing error handling, so the user gets the normal error path instead of a failure.

In handleCancelResponse and showCancelConfirm, the first statement reads "result" with getString. When the key is missing, that call throws, so the following check of response.has("result") never gets a chance to send the response to the error branch. That guard already expresses the intent that a missing key counts as a non-success, but it can't take effect. Switching to optString returns an empty string for a missing key. The has check then fails, and control reaches the existing else path. I'm keeping the has check rather than relying only on the empty string, because it states the intent clearly. The methods still declare JSONException, since later reads of other keys can still throw.

The same getString-then-has pattern appears in the other fragments and callbacks, so I'm fixing them all the same way. I'm also updating the comments in SuccessPaymentFragment and UserNoteFragment that said a missing "result" throws. A test should feed each handler a JSON object without "result" and check that it takes the error branch without throwing.